The JavaScript bridge that the H5 game page uses to trigger ads is hard to read and maintain. It passes a bare number for the banner position. It uses string literals for ad-place names and report tags that are also used in other classes. Some variable names are misleading (the interstitial refresh setting is held in a variable named after banners), some use snake_case, and several temporaries serve no purpose. Please tidy the class so intent is clear and the names match the rest of the ad code, without changing any ad behaviour.

Right now the resume path in this bridge calls BGAdProxy.showBanner(10). Nothing at the call site says what 10 means. It is the position value that ends up as a RelativeLayout rule, and on the platform RelativeLayout.ALIGN_PARENT_TOP is 10. So I pass that constant and import RelativeLayout. The banner still lands at the top, and the next reader doesn't have to go into the channel code to find out. I keep the position argument as an int rather than adding a new enum. The proxy's show method reflects on an int parameter, so widening the type would ripple into reflection lookups.

The interstitial throttle is where naming actively misleads. The value read from the "inter_refresh" config key goes into canShowBannerObj, and the parsed number goes into inter_refresh_time. I rename them to interRefreshObj and interRefreshTime. The logic stays identical: parse as double, load "inter_close_time", compute elapsed seconds, and return early when the elapsed time is <= the refresh time. I also inline the currentTimeMillis temporaries both here and where the close time is saved, because each one is used once. The rewards callback has a needless final int holding 100007 just to build the JS string. I put 100007 directly in the string, so the page still receives the same reward code.

The string literals matter more than style. The default template listener's close branch writes inter_close_time only when adPlaceTypeEvent equals "interCfg". showTemplate passes "unknown" as the place type. These tags are shared with the report calls, which the channel class is also moving onto AdReportAction constants. So I compare against AdReportAction.FLAG_EVENT_CFG_INTER and pass AdReportAction.FLAG_EVENT_CFG_UNKNOWN. The edge case is a mismatch. If the constant's value ever differs from the string the channel passes as the place type, interstitials opened through the generic listener stop recording their close time and the throttle silently stops working. Before relying on this, I still need to check that those constants hold exactly "interCfg" and "unknown".

Other pieces move with this. The channel class registers the bridge with BGMiJsInterface.INTERFACE_NAME instead of the literal "ITXADSDK". That name has to exist on this class and keep the value "ITXADSDK", because the page calls the bridge by that name and changing it would break every JS call. The smaller renames in the proxy, config manager, report action and H5 interface are the same kind of cleanup and should not change behaviour.

A test should pin down the following:
- The bridge is exposed under the unchanged JS name.
- The banner is shown with the top-alignment value after resume.
- The page callback fires with 100007 when a rewarded ad closes.
- A close event with the interstitial place type stores inter_close_time, and one with another place type does not.
- A second interstitial request within the configured refresh window returns early, and one after the window proceeds.
- A template shown via showTemplate reports the unknown place type.